VerificationActivity and several other screens point at library classes by short, opaque names: the base activity is `h` and the action bar type is `j.b.k.a`. Nobody can tell from the source what these classes are, and it is hard to check them against library documentation. The activities should name their AndroidX base class and action bar type directly, and the verification screen's behaviour should stay the same.

Right now VerificationActivity extends `j.b.k.h`. Its toolbar setup stores each `t()` result in a variable of type `j.b.k.a`, null-checks it, and calls `s("")`, `q(true)`, `o(R.drawable.ic_close)` and `m(true)`. Judging by how they are used, these are probably the AppCompat activity and its ActionBar, but the names do not say so. I'll change the superclass to `androidx.appcompat.app.AppCompatActivity` and type the four locals as `androidx.appcompat.app.ActionBar`, importing both.

I'll leave the method calls themselves alone: `t()`, `y()`, `s`, `q`, `o`, `m` and `w()`. The separate null check on each `t()` result also stays, so a missing action bar still just skips those calls. Whether those short method names really line up with the AndroidX API still needs a look, and so does the rest of the class body. The same rename has to go through ChatActivity, ChatRooms and LocalizedActivity, which also extend `h`. Those files carry related swaps too, such as `Intrinsics`, `LazyKt` and `Timber`. A build plus a smoke test that opens the verification screen should confirm two things: the toolbar still shows an empty title with the close icon, and back is still reported as handled.